The bus-wait add screen's adapter, and a few other spots, still carry explicit casts that the declared types already make unnecessary. These casts trigger redundant-cast warnings, add noise, and leave a misleading comment implying the station list could hold something other than station objects. The goal is to drop the superfluous casts so the code compiles warning-free and reads plainly, with no change in behaviour.

In BusWaitAddAdapter, both the title binding in getView and the click listener that builds a BusWaitInfo cast each element of lineInfo.getStations() to LineStationInfo before calling getStationName(). The comment on getCount says the stations must be LineStationInfo "as the casts below require". Since lineInfo.getStations() is passed straight to setLineStationInfos, it is probably already a typed List<LineStationInfo>, which makes the casts redundant. I should confirm that signature in LineInfo before removing them. If the type holds, I can drop the casts, remove the now-unused LineStationInfo import, and shorten the comment to the only remaining precondition, that lineInfo is non-null.

The same cleanup applies elsewhere. In LineAndStationResultAdapter, the result of replaceAll is already a String, so the String cast does nothing. In TransferSolutionsListActivity, pathsResult.paths is assigned through an ArrayList<SinglePath> cast that is probably unneeded if the field is declared with that type. I need to check that before removing it, because if the field is a broader List the cast is load-bearing. In the BusTrafficActivityTest helper, the outer (T) cast on the built activity is redundant once buildActivity receives a Class<T>. None of this changes runtime behaviour. The existing Robolectric tests only need to keep compiling and passing. A test that taps a station and checks the saved station name and its 1-based number would pin down the adapter path.